WebFragment calls the event bus and ButterKnife through unclear short names, such as c_2.a().a(this) and ButterKnife.a(this, view). That makes its lifecycle wiring hard to read and doesn't match the public library APIs. It should use the real EventBus and ButterKnife calls so the code is readable and maintainable.

WebFragment imports de.greenrobot.event.c_2. In onAttach it calls c_2.a().a(this), in onDetach it calls c_2.a().d(this), and onCreateView binds views with ButterKnife.a(this, view). By position these are the default bus with register and unregister, plus a bind call. The same renaming is happening across the codebase: LikeSync moves to EventBus.getDefault().post, LocationSearchActivity moves to ButterKnife.bind and GoogleApiClient, and DiskCache moves to DiskLruCache. I'm following that pattern so the fragment reads consistently with its neighbours.

I keep the behaviour identical. Registration stays in onAttach(Context), unregistration stays in onDetach, and both stay after the super calls. Only the names change.

The compile is only a partial check, because a wrong name would fail to resolve but swapped register and unregister calls would still compile. Beyond that, a test should attach the fragment and confirm that a posted event, such as LikeSyncCompleted if it subscribes, reaches it. After detach, a post should no longer reach it. I still need to look over the fragment's subscriber methods to make sure they match what EventBus expects.